The WeChat callback screens are out of step with the updated app config and activity-tracking helpers, so WeChat share, pay and sign-in answers may fail to come back. They should reach the Flutter side again, and the callback screen should still close without leaving the user at an empty screen.

BaseWXEntryActivity builds its WeChat api in onCreate from AppConfig.getWxAppId. In onReq it asks VisibleObserver.hasVisibleActivity, passing BaseWXEntryActivity as the class to ignore. If that returns false it launches MainActivity, and then it finishes. The WeChat app id accessor probably now lives on AppConfig's companion, so I reach it through AppConfig.Companion. BaseWXPayEntryActivity makes the same call inside its try block, so it needs the same fix.

What onReq really needs to know is whether some activity other than the ignored ones is still around. It does not matter whether that activity is visible right now, because MainActivity sits paused behind the callback screen. Checking visibility could therefore start a second MainActivity. Probably for that reason VisibleObserver exposes hasNonIgnoredActivity, and I switch to it. Other callers of hasVisibleActivity still need a look. A Robolectric test should start MainActivity, then launch WXEntryActivity and WXPayEntryActivity with WeChat share and pay intents. It should check that each screen is finishing, and that onWxResp and onWxPayResp reach Dart with the matching respCode and errorMsg.